The JNDI lookups for the MQ queue connection factory and for the MQ queues each open an InitialContext and never close it. This holds on to naming resources every time a lookup runs, whether it succeeds or fails. The contexts should be released once each lookup finishes, in both cases. The lookups should keep returning and reporting errors exactly as they do now.

Today connectJNDI and lookupQueue each declare an InitialContext inside their try block and assign it from new InitialContext(). They use it to look up the factory or queue and then return, or catch the exception, trace it and rethrow it as DocASFNoConnectionException. Nothing ever calls close() on the context, so each call leaks whatever the naming provider allocated. I want to close it on every path, and the natural place is a finally block. That means moving the declaration of context above the try so the finally can see it. The context starts as null, and the close only runs when it is non-null, because the InitialContext constructor itself may throw before assignment.

I also don't want a failing close() to replace the real result. A NamingException from close() is caught and ignored, so a successful lookup still returns its object. A failed lookup still surfaces the original DocASFNoConnectionException rather than a close error. Callers need no change, since the signatures and the exceptions thrown stay the same. A test should check that the context is closed after a successful lookup and after a failed one, including the ClassCastException case the comment mentions. It should also check that an exception from close() does not alter the returned value or the thrown exception.